The data-binding base classes for the redemption and recruit dev-tools screens depend on the app's own view wrappers and binding utility: AppTextView, LabelView, ContainerLayout and BindingUtil. These classes should instead be declared against standard Android and androidx types. Then they compile and work without those wrappers, and any code that builds or inflates them only has to supply ordinary TextViews and layouts. Field names, parameter order, observable slot counts and inflate behaviour should stay the same, so existing callers and layouts keep working.

Right now FragmentRedemptionConfirmBinding types confirmText, messageText, cancelText and headerText as AppTextView, and its protected constructor takes four AppTextView parameters. Its inflate method calls BindingUtil.getDefaultComponent() and then ViewDataBinding.inflateInternal with R.layout.fragment_redemption_confirm, attachToParent false and a null component. The sibling bindings follow the same pattern: the redemption details, gift-card token tile and gift-card URL tile bindings, plus RecruitDevToolsBinding, which also uses LabelView and ContainerLayout. Because of this, every one of these classes is tied to the custom wrapper types and to BindingUtil.

I am changing the declared types to android.widget.TextView, and to android.widget.LinearLayout for the recruit progressBar. The inflate methods will call androidx.databinding.DataBindingUtil.getDefaultComponent(). I am using fully qualified names instead of new imports so that nothing collides with an existing import in these files. I am keeping the parameter names such as appTextView even though they now look dated, so the constructor signatures stay positionally identical. The javadoc warns that the four text parameters can be swapped without a compile error. That risk does not change, because they are still all the same type. The comment just has to name the new type.

Generated subclasses and any layout XML that still declares the wrapper views probably need a look. If AppTextView extends TextView, assignment still works. If a layout holds something else, the cast fails. Tests should inflate each layout and check that every text field is non-null and is a TextView. They should also check that confirmText lands in the third constructor slot, and that the slot counts of 1, 14, 4, 2 and 4 are unchanged.